When I buy a fixed-price item in the kabi mall, the order confirm screen misbehaves. It never loads my kabi balance, so ticking the kabi deduction option does not lower the amount to pay. For an item priced 100 with freight 10 and a balance of 20, it should show ¥ 90.0 when ticked and ¥ 110.0 when unticked. Confirming also sends the wrong values to create the order. It should send the goods id, a quantity of 1 and the chosen address.

Right now onCreate asks for the user info, and with it the kabi balance, only when order_no is not -1. That means only existing orders, such as won auctions, get a balance. A fresh fixed-price purchase leaves kabi unset. The deduction arithmetic is probably meant to run off fields like goods_price and goods_freight. But in the detail callback goods_freight is a local String that shadows whatever field exists, and the price is never stored at all. So the deduction has nothing real to work with for new orders. The buy path also calls buyNow with the stored user_id, then the goods id, then address_id. The create-order request wants the goods id, a quantity and the address id.

My fix is to always call getUserInfo in onCreate. The order_no check moves into showUserInfo, so the balance gets stored every time and getOrderDetail still runs only for existing orders. That is better than adding a second balance request for new orders, because it keeps one path and existing orders keep their sequence. In the detail callback I assign goods_price and goods_freight to the fields, not a local. buyNow then gets String.valueOf(id), 1 and address_id. I still need to check the presenter's buyNow signature and request body so the parameter types and names match.

The test should stub findAccountByUid with a balance of 20. Toggling the checkbox should then give ¥ 90.0 and back ¥ 110.0. The createOrder body should contain goods_id "21", number 1 and address_id 5, and confirmOrder should carry address_id 5 and order_id 501.